The generated entity info classes declare their property constants as raw Property, with no entity type. Examples are the fields of WeatherInfo_ and its __ID_PROPERTY. The same holds for the sibling classes such as Tag_, Quote_, MediaInfo_ and PublishInfo_. Because of this, code that builds queries against a typed box gets unchecked or raw-type warnings. It also gets no compile-time check that a property belongs to the entity being queried. Each of these constants should be typed with its own entity. Properties can then be passed to typed query APIs cleanly, and a mix-up between entities is caught when compiling.

Right now every property constant in WeatherInfo_ is declared as raw io.objectbox.Property. That covers id, uId, temp, humidity and condition. The right-hand side already uses the diamond, new io.objectbox.Property<>(__INSTANCE, ...), but the declared type on the left is raw, so the compiler has nothing concrete to infer from. __ID_PROPERTY is raw too. The class already implements EntityInfo<WeatherInfo> and has __ENTITY_CLASS typed as Class<WeatherInfo>, so only the field declarations lack the entity type. Callers using these fields with typed query methods probably see raw-type warnings, and nothing stops them from passing a property of another entity.

The fix I want is to declare each field as Property<WeatherInfo> and keep the constructor arguments exactly as they are. The indexes, ids, Java types, names, the id flag, and the converter and custom type on condition all stay the same. With the left side typed, the diamond now infers WeatherInfo. I am deliberately not touching __ALL_PROPERTIES or getAllProperties. Those return arrays, and a generic array type cannot be created directly in Java, so leaving them raw avoids a different warning. __ID_PROPERTY gets the same entity type as id, since it simply aliases it.

The same pattern needs to go into the other *_ classes, Tag_, Quote_, MediaInfo_ and PublishInfo_. In the latter two the right side also becomes a diamond instead of a raw constructor. Those two classes still implement raw EntityInfo, which probably deserves its own look. A compile check with -Xlint:unchecked, plus a small typed query on a WeatherInfo box, should show the warnings gone. Existing queries on humidity and condition should still return the same rows as before.